Our activities set up their toolbars through several different helpers: bindBackActivity, setupToolbar, initBack, λCustomToolbarRight and an older initToolbar. Each one names its title, back and right-button parameters differently. We want every screen, including DeviceMyServeActivity, to use one shared toolbar setup so toolbar code reads the same everywhere.

DeviceMyServeActivity sets up mToolbar with bindBackActivity from the toolbar package. It passes the string resource home_device_repair_my, onBackClick to finish, an empty onRightClick and showBack = true. The sibling activities use other helpers with other names for the same slots, such as onBack/onRight, onLeftClick/left, doClick/onClick and rightAction1/rightIcon3. That makes the toolbar setup hard to read and hard to change as a group. I am moving everything to initToolbar in the ext package. Its naming is title, leftAction, rightAction, rightIcon and showBack. Here I swap the import and rename the two lambdas to leftAction and rightAction. The title stays positional and showBack stays true.

Keeping bindBackActivity as a thin wrapper would leave two names for one job, so I am replacing the call directly. I still need to check that initToolbar takes the title first and that its defaults for the parameters I do not pass, such as rightIcon and isStatusBar, give the same look as before. A check should confirm the title text, that the back button finishes the activity and is visible, and that no right icon appears.